In MoreLoginActivity, onActivityResult checks whether a login sub-screen succeeded by comparing the result code against the bare literal -1. That is hard to read and easy to get wrong. The success check should use the framework's named result value, with behaviour unchanged.

In onActivityResult, both request code 0 (the local login, which updates local_btn) and request code 1 (the talent login, which updates talent_btn) treat resultCode == -1 as success. On success each shows the success toast and sets the button background to R.drawable.on2; otherwise it takes the else path. The value -1 is what Android's Activity.RESULT_OK holds, so the logic is correct today. The magic number just hides the intent, and a reader could mistake it for an error sentinel.

Swapping the literal for RESULT_OK, which Activity already provides, keeps behaviour identical and states what is meant. I'm not adding a constant of my own because the framework already has one. The started activities probably call setResult with RESULT_OK, which I should confirm. Other literal result codes in the project may need the same cleanup. A test only needs to check that RESULT_OK still leads to the success branch for both request codes.